The video selection callback no longer compiles against the current helper APIs. The toast utility, the Android Q check and the loading-dialog helper have been renamed or moved. It needs to use the current names so video picking, compression and upload build and run again.

VideoSelectCallback imports ToastUtils from the old `toast` package. It checks Android Q with `SdkVersionUtils.checkedAndroid_Q()` to choose between `getAndroidQToPath()` and `getPath()`, and it opens the upload dialog with `ChatHelper.showLoading`. Those names are being renamed or moved across the project. ToastUtils now lives in `util`, the SDK check is `isQ()`, and the dialog helpers become `showLoadingDialog` and `dismissDialog`. So this file has to follow. There is no reason to keep aliases for the old names, because the sibling classes VideoUploadFragment, VideoCompressTask and VideoUploadCallback are moving to the new ones too.

The behaviour should not change. The same path branch runs, the same "上传中..." dialog is stored in `fragment.loadingDialog`, and compression still starts on its own thread. Any caller I miss should probably show up as a compile error. A test should confirm that the Q and pre-Q branches still pick the right path, and that the dialog is shown and later dismissed through `dismissDialog` on both failure and success.